In BaseActivity, the code that sets up network monitoring appears twice. It runs once on the first start and again in onRestart when no callback is registered, and the two copies have already drifted: only one carries the comment explaining why the initial check runs before registration. I want one place that defines this behaviour so the two paths can't diverge, with no change to runtime behaviour.

Two places do the same four steps in the same order. The first-time branch in the start-up code and the `!firstTime && callback == null` branch in onRestart both fetch the ConnectivityManager from getSystemService, call checkNetworkConnection, register networkCallback with registerDefaultNetworkCallback, and store it in `callback`. The order matters. checkNetworkConnection runs before registration so that onNetworkCallback always fires once, with true or false, because hasConnection starts false. Only the first copy explains this, so anyone editing onRestart could reorder the steps without knowing it breaks that guarantee.

I'll move the four steps into one private method in the same order, move the comment with them, and call the method from both branches. The guards stay where they are: the firstTime flip and the check in onRestart. The first-time call stays inside the existing try/catch, so any exception there is still swallowed as before. onRestart has no such wrapper, which is also unchanged. No other code needs to change. I'd still confirm that unregistration probably clears `callback`, since the onRestart path depends on that. A test should check that on a first start and on a restart after unregistering, onNetworkCallback is called exactly once before any system callback arrives, and that it is not registered twice.